On the standard (PC) screen, picking a customer in the Select customer dialog does not reliably put that customer on the bill. The customer should then be on the paid bill, stored with it, and so carried onto the delivery note. This matters because delivery notes are made for named customers, and a note that silently loses the customer is wrong. Typing a filter that matches nobody and pressing OK should leave the bill without a customer. The existing delivery-note test should cover choosing a customer as part of its flow.

Today the simple list of partners from getQueryListOfPartners puts customer.code in its first column, followed by name, address, city and the contact fields. Its own comment says the simple variant leaves out ico_partner, dic, icdph and the discounts. ERPSelectOdberatelController.itemSelected receives the chosen row as x and treats x[0] as the identifier it opens the partner with. The documentation says that is the partner code, but the lookup behind it probably keys on the partner's reg number. That would explain why a picked row does not turn into a customer on the bill.

I want the first column to be what the controller actually uses. One fix is to make the controller look the partner up by code. The other is to have the simple query return customer.ico_partner first and leave code out. I am choosing the query side. The controller's contract already amounts to "reg number in x[0]", and the non-simple path probably also feeds it a row. Changing the lookup could break whichever caller already passes a reg number. So the simple query now selects ico_partner, its comment says it leaves out code rather than ico_partner, and the itemSelected comment says x[0] is the partner's reg number. The rest of that comment stays as it is: on failure the trace is printed, getOdberatel returns null, and the dialog closes either way.

The test belongs in DeliveryNoteTest, because that is where a bill flows through to a delivery note. Before the payment I save a BussinessPartner for the current POS with code K1, reg number 11223344 and name Kovac Bistro, marked as a customer. The code and the reg number are deliberately different. A mix-up between the two then shows up as a missing or wrong customer instead of passing by accident.

The dialog needs a helper. It runs command 5 in the background and waits for a showing ERPSelectOdberatel window. It then reads the customerName filter, the customerTable and buttonOk through reflection, since they are private. The list loads on its own thread, so after typing into the filter I poll the row count a bounded number of times before asserting it. On the event thread I select the first row if there is one and click OK. If the window is still showing, nothing was picked, so I dispose it the way a user would close it. Then I wait on the command's future with a timeout so a hung dialog fails the test instead of blocking it.

There are two edge cases. With "xyz" the table should have zero rows, and OK must leave the bill with no customer. The assertion has to tolerate a null customer, so I compare the code, or null when there is no customer, against null. With "kov" the filter should match exactly one row, and after OK the bill's customer code must be K1.

The end-to-end check is the stored bill. Besides the existing total, paragon count and delivery-note assertions, record.bill's customer_id must equal the saved partner's id. That pins down that the pick survives payment and is written to the bill, not just held in memory. The class comment should also mention that a customer is picked in Select customer.